The DeviceUtils permission helper is named as if it returns true when a permission is granted, but it actually returns true when the permission is missing. Call sites such as the calendar reminder code read backwards. The helper needs a name that matches what it returns, without changing any behaviour.

The helper's own documentation says a granted permission gives false, and the body compares the result of ContextCompat.checkSelfPermission. So the hasPermission name is inverted. In this file, addCalendarReminder returns before inserting the event when WRITE_CALENDAR is missing. The removal path returns before querying when READ_CALENDAR is missing. Both are correct, but a reader sees "if has permission, return" and assumes the guard is wrong. Flipping the helper's logic would be riskier, because every caller across fragments, the map fragments and DeviceUtils itself would need its condition negated by hand. A pure rename keeps every call site's semantics identical and just makes them read truthfully.

This is a rename to lacksPermission, so behaviour here stays the same. Every caller has to move to the new name in the same change, or the build breaks. Some caller comments, such as the location-permission notes in the map fragments, probably still need a look against the renamed condition. A test should pin down that the helper returns true for a denied permission and false for a granted one, and that neither calendar insert nor query runs without its permission.